Several Robolectric job tests repeat the same scaffolding. Each one builds its own fake main-frame WebResourceRequest to drive a WebViewClient, and some hand-code the launcher startup and the ContentService binding registration as well. The copies already differ in small ways: one returns an empty map for the headers, another a new HashMap. The duplication also clutters each test's imports. I want these pieces shared from the common test support class, so that every test drives the app the same way and new tests can reuse them.

For the ContentService, TestSupport today offers only bindContentService. That method builds the ContentService through Robolectric, registers its binder with the shadow application for the ContentService component, and then binds it. Some tests do not want a bound interface at all. ContentJobsTest only needs the registration so that the app's own screens can bind, so it repeats the two registration lines inline. ContentJobsTest and EPaperReaderJobsTest both start SplashActivity and then wait until the shadow application reports a next started activity, which is the point where the config is loaded. Three tests each build their own WebResourceRequest: a main-frame GET with a gesture, no redirect and empty headers.

I'll split bindContentService so that its registration half becomes a standalone public method, and bindContentService calls it. That leaves one place that knows how the service is wired, and tests that bind the service keep working without a change. The launcher startup becomes its own helper, using the same SplashActivity setup followed by the same waitFor on getNextStartedActivity. The request factory moves in with the same answers the copies gave. For the headers I'll use Collections.emptyMap, because nothing should mutate them. It is probably worth checking that no WebViewClient under test writes to the header map.

The calling tests then drop their local copies and their now-unused imports: Uri, WebResourceRequest, Map and Collections, plus SplashActivity and the Files and Path imports where they are no longer needed. Behaviour has to stay identical, so the existing assertions are the test. ContentJobsTest must still see an ACTION_VIEW activity after the external link. StartUpJobsTest must still reach PushScreenActivity after the consent URL. EPaperReaderJobsTest must still open the article preview at the expected URL.